The layout binding classes for the bar units, such as the search-big setting binding, implement an interface and call a child-lookup helper whose names are unclear, `g1.a_2` and `a9.ViewFinder`. Nobody can tell that these are the standard view-binding contract and its lookup. Each binding should instead implement the standard AndroidX `ViewBinding` interface and use its normal lookup. The bindings would then read like ordinary generated bindings and fit with code that expects `ViewBinding`. What `bind` does must not change.

Right now `BarunitSearchBigSettingBinding` implements `a_2` and finds its children with `ViewFinder.findChildView(id, rootView)`. The lookup order is adblock, then title2, then tv. If a lookup comes back null, the code records that ID and breaks out of the `missingId` block. So only the first missing child is reported. Only `rootView` is exposed as a field.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments the other way round, so each call site has to swap them. If I only changed the imports, the code would not match the new signature. Another option is to keep the helper and give it a clearer name. I'm not doing that, because switching to the library types gives callers a known contract. The sibling bindings need the same edit: search-big, search-mini, search-mini-setting, big-search-view and standardicon. Other files not yet handled probably need it as well. I still need to check that the viewbinding dependency is on the classpath. I also need to find out whether anything still refers to `a_2` or `ViewFinder`.

Behaviour has to stay exactly as it is. That means the same lookup order and the same first-missing-ID reporting, and the casts stay in place too. A view that has the right ID but the wrong class will still throw ClassCastException instead of being reported as missing. A test should inflate a layout with title2 and tv both missing and assert that the error names title2. It should also confirm that a complete layout binds and that `getRoot` returns `rootView`.